The home screen's adapter looks up the views in its header, landscape-image and search rows through a `ViewIds` class imported from `app.main.ui`. Other adapters import `ViewIds` from other packages, such as `app`, `app.client.main` and `app.watch.show`. The result is scattered, inconsistent sources for view IDs that can drift from the real layout resources. The view lookups should come straight from the app's generated resource IDs, so that each row binds to the views its layout actually declares. It should also be one consistent source across the adapters.

Right now `HomeAdapter`'s `HeaderHolder`, `LandImageHolder` and `SearchHolder` call `findViewById` with constants from `app.main.ui.ViewIds`. These are ll_header, tv_header, tv_right_option, rv_list, tv_title_show, iv_thumbnail, et_search and iv_search. The sibling adapters each pull a `ViewIds` from yet another package. Having several ID holders that the layouts don't generate is fragile: if one drifts from the layout XML, a row gets a null view or a view of the wrong type when its holder is created. The generated `R.id` constants are the authoritative IDs for the inflated layouts.

I'll switch every lookup in these holders to `R.id` with the same names and drop the `ViewIds` import. `R` has to resolve in this file, so I should check that it is imported, probably as `dev.prateek.watchanyshow.R`. For the Kotlin files, a quicker route is an import alias, `R.id as ViewIds`. That keeps call sites intact and lets the old classes go. Java has no import aliasing, so in the Java adapters I write `R.id` directly. The same edit applies to EpisodeQualityAdapter, DownloadOptionAdapter, SettingsAdapter, EpisodeAdapter, ChoiceAdapter and OfflineAdapter.

The key edge case is naming. Each ID must exist in the layout each holder inflates. Otherwise compilation fails on a missing field, or a lookup returns null if the ID belongs to another layout. Once nothing references the old `ViewIds` classes, they can probably be deleted, but usages elsewhere still need a look. A test should inflate each view type through `onCreateViewHolder` and assert that every holder getter returns a non-null view of the expected class.